On the black-pit grade screen, a catch whose total reaches the order's money never shows the fish-return hint. The submit button still reads "提交成绩", and the success dialog isn't told either. Staff should see that the catch earns fish-return money before and after submitting.

Today the weight watcher formats the total and writes it into tvPrice, and that is all it does when a weight is entered. The clearing branch already hides tvHint and restores the "提交成绩" label. Nothing ever sets isPrice to true or shows the hint, so the state the success dialog reads is never set. I'll compare the total against blackGrade.getMoney(), parsed as a double, with greater-or-equal, since reaching the amount counts. That one flag then drives the hint's visibility and the label "提交成绩并回鱼". I'm keeping isPrice as the single source rather than checking tvHint's visibility elsewhere.

Edge cases: clearing the weight must also reset isPrice to false, or a stale true would leak into the dialog. Editing downward below the money must flip everything back. getMoney() being non-numeric would throw. I'm assuming the server always sends a number, but that probably needs a look. The test should enter a weight whose total reaches the money and check that the hint is visible and the label reads "提交成绩并回鱼". It should then submit and check that the success dialog shows its price hint.